This activity leaks resources. The font assets it opens only to check that they exist are never closed. It also keeps a reference to a view tied to this activity after the activity is destroyed, which can hold the whole destroyed activity in memory. Both leaks should be fixed.

Today the font setup calls am.open(mFontLight) and am.open(mFontBold) only to confirm the asset exists. When the stream is non-null, it goes on to Typeface.createFromAsset with the same path. The stream stored in PlaybackStateCompat or PlaybackStateCompat$CustomAction is never closed, so each check leaks an open asset stream. Typeface.createFromAsset opens the asset itself, so I can close the probe stream right after the null check, before building the typeface. I'm keeping the existence check rather than dropping it, because the surrounding try and the setForceShowIcon call depend on that flow. A fuller try-with-resources rewrite would touch more code than the leak needs.

Second, MediaDescriptionCompat_3 holds something whose getContext() can return this activity. The name is unclear, but it is probably a static or otherwise long-lived view. The class has no onDestroy, so that reference outlives the activity. I'm adding onDestroy to null it only when its context is this instance, so a newer activity's reference isn't cleared. A test should check that the field is released after destroy, and that the fonts still load.